The section-header logic in SelectGroupByAtAdapter and several other list adapters keeps the previous row's sort key in a variable named "preview". The name reads as if it were a preview of something, which misleads anyone reading the header code. The variable should be renamed "previous" everywhere, with behaviour unchanged.

In getView, SelectGroupByAtAdapter takes the current member's getNameSort() as currentStr. It then reads the previous member's key from friendListData at position - 2 when position - 1 >= 1, and otherwise uses " ". The letter header is shown when both keys are non-null and they differ. That held value is the previous row's key, yet it is called previewStr. The same misnaming appears in SelectFriendForShareAdapter, NewContactsAdapter, SearchContactsAdapter, NewsChannelAdapter and UserLevelTaskAdapter. TeamAssistantPushAdapter has a previewTeamUser, and one comment there names it too.

I am renaming the variable to previousStr (and previousTeamUser) in each file. I am leaving the offsets, the " " sentinel and the null checks exactly as they are, because this is a naming cleanup and not a logic fix. The only risk is missing an occurrence, and the compiler would catch that in code but not in the TeamAssistantPushAdapter comment. Any existing tests of header visibility, such as "A","A","B" producing headers on the first and third members, should pass unchanged.